The locking in the suspend state machines and managers relies on our own lock types, `SyncLock` and `AsyncMutex`, instead of the coroutine library's standard mutex. Locking should rest on that standard mutex throughout, so every holder, every resumed branch and every Java caller agree on a single lock type.

Today the branch of `SwitchedSuspendLambda` for case 6 declares `lock` as a `SyncLock`. It casts `first` back to that type on resume, both for label 2, after the store read, and on the path that also restores `manager` as a `DeviceSyncManager`. The fields that hold the lock are typed `SyncLock`: `AppStateManager.lock` and the `CrashSyncer` mutexes are created as `SyncLock()`, and the `current` slot in `StateMachineContinuation11` is declared `SyncLock?`. So if one site moves to the library `Mutex` and these casts do not, resuming throws a ClassCastException. All sites therefore have to switch together.

I import `kotlinx.coroutines.sync.Mutex` and change the declared type and both casts. The label 2 comment still holds: a failure must release the lock before it propagates. `ActionWrapper.runLocked` gets the same switch away from `AsyncMutex`/`AsyncMutexImpl`, and Java code builds the mutex with `MutexKt.Mutex(false)`. A test should suspend inside the lock, resume through label 2 with both success and failure, and confirm the lock ends up unlocked.